The emphasised button label passes its fifth argument to LocalizedText as ColorTokens.emphasis from a font package. That reference probably does not resolve and misnames what the slot holds. The label should use the same weight reference that the other screens now use, so the file compiles consistently with them.

In ButtonLabelContent, every caseIndex other than 0 reaches the emphasised branch. It calls AppDialogKt.LocalizedText with ColorTokens.emphasis in the fifth position and 196608 as the first mask. In ScreenSlot, the same position holds a font weight, and its comment ties 196608 to that weight: 196614 is 6 plus 196608. So the value here is a weight constant, not a colour token. The companion files are moving from readable aliases to the actual classes: FontWeight.Y becomes i4.k_2.Y, and Modifier becomes v2.q_2. The font.ColorTokens import is probably left pointing at nothing.

I will replace the argument with i4.k_2.Y and drop the import. I will not give the class a friendlier alias, because none of the other files do that. The masks stay as they are, since the weight argument is still present. The name k_2 is unclear, but it is the class the other call sites use. Other references to font.ColorTokens elsewhere still need a check. A test should confirm that the file compiles and that the emphasised label renders with the same weight as the ScreenSlot headers.